The font-generate binding inflater still depends on the project's private function-object helpers: a one-argument function interface, a function-reference base class, and a `Utils` class for null checks and child-view lookup. Other inflaters and lambdas in the app are moving to the Kotlin runtime's standard function types and to `AppUtils`, so this class is left out of step and keeps the old helpers alive. It should behave exactly as before: inflate `fragment_font_generate` and build the binding, or fail naming the first missing view. It should just rest on the same shared building blocks as its neighbours.

Right now `FontGenerateBindingInflater` extends `FunctionRef` and implements `SingleArgFunction`, passing the arity, the owner class, the name "inflate" and a JVM signature string to the superclass. In `invoke` it casts the argument to a `LayoutInflater` and null-checks it through `Utils.checkParameterNotNull`. It then inflates `R.layout.fragment_font_generate` with no parent and without attaching, and looks up `fontStyleHeading`, `fontStyleRecyclerView`, `suggestionRecyclerView` and `textEnterField` one after another through `Utils.findChildViewById`. The `id` variable tracks the view currently being looked up, so a failure names the first one that is missing. When every view is found it casts the root to `CoordinatorLayout` and builds a `FragmentFontGenerateBinding`.

What needs fixing is consistency, not behaviour. `HomeBindingInflater`, `EmojiFragmentBindingInflater` and `FontStyleUpdater` are all moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionReferenceImpl` / `Lambda`, `Intrinsics` and `AppUtils`. If this class stays on the old helpers, the codebase keeps two parallel function-object hierarchies. Callers that expect a Kotlin `Function1`, probably the fragment's binding delegate, would also not accept it.

I'll keep the change mechanical. The class switches to `FunctionReferenceImpl` and `Function1`. The parameter check becomes `Intrinsics.checkNotNullParameter` with the same "p0" label, and each lookup goes to `AppUtils.findChildViewById`. `FunctionReferenceImpl`'s constructor takes an extra flags argument, so I pass `0` after the signature string, as the sibling inflaters do. I thought about deleting the class and using a plain lambda. But the owner class, name and signature metadata are part of what a function reference carries, and the neighbours keep the same shape, so I'll keep it.

The lookup order, the `id` bookkeeping, the detached inflate and the `CoordinatorLayout` cast all stay as they are. The signature string still names the `avinya/tech/textrepeater/databinding` package while the binding class lives in `databinding`. It is only descriptive metadata and the sibling classes carry the same pattern, so I'll leave it and not widen the scope. I still need to check that `AppUtils.findChildViewById` has the same contract as the `Utils` version: it should return null when the id is absent, not throw. I also need to confirm that nothing else still imports `functions.SingleArgFunction`, `lambdas.FunctionRef` or `util.Utils` before those can go.

A test should inflate the layout through `INSTANCE.invoke` and check that the result is a `FragmentFontGenerateBinding` whose four fields are non-null. It should also check that `INSTANCE` is a `Function1`, so it can be passed wherever a Kotlin one-argument function is expected. Calling `invoke` with a null argument should still throw from the parameter check, and a layout missing one of the views should still throw with that view named first.